Several public method names in the music player code are misspelled: the database helper has "insetList" and "getFev", the media controller has "playPaue", and the main activity's album callback is "onAlbumDownoad". These typos spread to every caller and to the doc comments, which makes the code hard to read and search, and easy to get wrong when new code calls them. The wanted outcome is correctly spelled names everywhere, with behaviour left exactly as it is today.

In DatabaseHelper, insetList adds a row to the last-songs table, and the class comments admit the table has no primary key, so every call adds another row with ID 1. getFev returns the favourites as a list that is empty, not null, when there are none. The names are plain typos. They are not intentional, and the comments that mention them carry the same misspelling. I want to rename them to insertList and getFavourites, and to fix the sibling typos playPaue and onAlbumDownoad at the same time, since they are the same kind of mistake.

This is a rename only. I am not touching the duplicate-row behaviour, the toString/name mismatch noted in getListTypeLastSongs, or the callers that call getFavourites twice, even though those look questionable. Mixing fixes into a rename would make it harder to review. I also don't want to keep the old names as deprecated aliases. These are internal app classes, so updating every call site directly is cleaner than leaving both spellings around. Every reference has to change, including the comments that mention the old names: PlayerActivity, MediaController, MainActivity, and both favourite fragments.

onAlbumDownoad is probably declared in a listener interface and called from an adapter. That declaration and any callers still need a look, because a missed override will only show up when the code fails to compile. There is nothing new for a test to pin down. A clean build is the real check that no stale reference to the old names remains.